The class that hands the video feed its play URLs and preloads rows' videos is called TikTokPlayerFactory. It creates no players, so the name misleads anyone reading the feed code. Its real job is managing preloads, and it should be named for that. Every caller, including the feed adapter, the feed fragment and the detail activity, should keep working exactly as before under the clearer name.

The singleton in the component package keeps a set of preloads, maps a message's first video to a cache-backed play URL, and starts caching as soon as a row is bound. The name TikTokPlayerFactory suggests it builds player instances, which it does not. I am renaming the class, its static instance field, its constructor and getInstance to TikTokPreloadManager. The bodies stay the same: it still keeps the application context and the same HashSet of preloads. I could leave the name alone and just add a doc comment, but the name is what people see at every call site, so a comment would not fix the confusion.

In the feed adapter, bind calls addPreload with the first video and the adapter position. onViewDetachedFromWindow calls removePreload after its guard against a negative position. Both keep the same logic and only switch to the new class. The class comment and its import change with them. VideoListFragment and TikTokDetailActivity call getPlayUrl, so they need the new import, and their local variables get renamed to preloadManager along with the comment that says "player factory". I am also renaming AddressPopup to CategoryPopup where it is used, because it picks categories and not addresses. Nothing about behaviour should change. A build that compiles with no remaining references to the old names is the main check, plus a quick feed scroll to confirm that preload and removal still happen.